The click-listener API on our RecyclerView adapters is misspelled and non-idiomatic: the interface is OnitemClcickListner, its callback is SetOnitemClcikListner, and the setter is SetOnItemClcikListner. These names are hard to type and search for, and they break Java naming conventions. Callers should instead use OnItemClickListener, onItemClick and setOnItemClickListener, consistently across every adapter.

Right now FramesADapter exposes a public field onitemClcickListner of type OnitemClcickListner. The interface's one method is SetOnitemClcikListner(View, int), and the setter is SetOnItemClcikListner. The ViewHolder's onClick checks the field for null and then calls the callback with getAdapterPosition(). So the behaviour is fine; only the names are off. The callback name even reads like a setter, which confuses whoever implements it. ShaderRecyclerviewAdapter, SavedImagesAdapter and another copy of FramesADapter use the same misspelled names, so I'm renaming them all in one go rather than leaving the adapters inconsistent.

This is a pure rename. The null check, the single-listener replacement semantics and the possible NO_POSITION (-1) argument stay as they are. The catch is that the field and interface are public, so every activity or fragment that implements the old interface or calls the old setter will stop compiling until it's updated too. Those call sites probably live in files I still need to go through. Comments that mention SetOnItemClcikListner need the new name as well. A test should confirm that a listener registered through setOnItemClickListener receives onItemClick with the tapped view and its position.